LeavingPrirevexClubViewModel has fallen out of step with the reworked ActionViewModel base class. The base now takes only a state type and an event type, exposes state through stateFlow, and delivers events through loadWithKey. This dialog still uses the old four-parameter generics, overrides members that no longer exist, and uses the old action and event object forms. The dialog needs to compile and behave as before. Cancel and navigate back should close it, confirm should confirm it, and each action should still carry its 1000 ms delay.

Today the view model extends ActionViewModel with four type arguments: DialogEvent, State, and the close and confirm actions. It overrides state and onEvent, and matches events as bare objects (OnCancelClickEvent, OnNavigateBackClickEvent, OnConfirmClickEvent). It dispatches Action.DialogAction.CloseAction or ConfirmAction with dismissDialogDelayMs = 1000L. The other view models now declare ActionViewModel<State, Event> and override stateFlow and loadWithKey, and NotificationViewModel calls dispatchAction with delayMillis. So this class no longer matches its parent, and its parseRouteArguments import now comes from app.onboarding rather than app.navigation.

I'm following the same pattern as OffersViewModel and OfferViewModel. The generics become <State, DialogEvent>. state stays a plain MutableStateFlow built from the parsed route, so a missing soldaLor argument still fails when the view model is built. stateFlow simply returns it. loadWithKey casts the key to DialogEvent and forwards it to onEvent, which stays public but is no longer an override. The events and actions are now reached through their .instance singletons: CloseAction.instance and ConfirmAction.instance. Because the when now matches instances rather than a sealed hierarchy, the compiler can no longer check that it is exhaustive. I add an else branch that throws NoWhenBranchMatchedException, so an unexpected event fails loudly instead of doing nothing. A key that isn't a DialogEvent fails earlier, at the cast.

A test should check three things. Cancel and navigate back both dispatch the close action with a 1000 ms delay. Confirm dispatches the confirm action with the same delay. A missing route argument throws at construction.